RTCP parsing goes wrong in two places. In Source Description packets, a PRIV item is measured with the wrong length. A chunk whose null terminator ends exactly on a word boundary also throws off the next chunk's SSRC and items. In Generic RTP Feedback with FMT 9, the second and later Pause/Resume entries are read from the wrong offset. Every chunk and entry should decode correctly.

In the SDES loop, an item of type 8 gets its length from the length byte plus the prefix-length byte plus 4. The PRIV length octet already counts the prefix-length byte, the prefix and the value, so every item, PRIV included, is simply the length byte plus 2. I drop the special case. After the items loop reaches the zero byte, the code pads `offset` to a multiple of 4 without first stepping past that byte. When the null sits on a word boundary, no padding is added and the next chunk's SSRC is read starting at the terminator. So I advance one byte and then align. A terminator in the middle of a word still ends up at the same aligned position.

For Pause/Resume entries, the byte at `offset + 5` is the parameter length in words. It follows the 4-byte target SSRC and one type byte, and a 2-byte PauseID comes after it. The fixed part is therefore 8 bytes, not 2. The tests should decode a PRIV item's prefix and text, the CNAME after it, and a second chunk's SSRC and item. They should also cover a two-entry feedback packet and check the second entry's target SSRC, type, PauseID and sequence number.